The vertical value button field behaves wrongly when it is configured for anything other than the default type (type 0) and the home trainer is in watt mode. Its computed buttons and their labels use the watt step pattern (±3 and ±2 times the step size) even though that field is not meant to follow watt steps. Also, once buttons 2 to 4 have been hidden, they may not reappear when the field becomes usable again. The labels and the values sent should match the configured type, and all four buttons should show whenever the field is active.

Today, when no custom button values apply, onClick picks each button's value by checking only hometrainer.isWattModus(). If it is true, the value is schrittweite times 3 or 2. Otherwise, stufe-based multiples are used. update() makes the same check to build the labels. The fragment has a type field, and the watt step pattern only makes sense for type 0. So a field of another type shows and sends watt steps whenever the trainer happens to be in watt mode. That is the bug. The fix is to require type == 0 alongside isWattModus() in all four onClick branches and in the label code in update(). Labels and sent values then stay in step with each other.

I could branch on type once, at a higher level. But the existing structure checks watt mode right where each value is chosen. Adding the type condition at those same spots keeps the change small and keeps onClick and update() mirroring each other, which the comments already depend on. One thing needs a look. The comment says stufe starts at 1 and is recomputed only in update() for level mode. A non-zero type in watt mode now falls into the stufe branch, so I need to confirm that update() sets stufe sensibly for that case. Otherwise the buttons would give multiples of 1.

Separately, the branch in update() that shows fieldButton_Value and enables the buttons does not make frameButton_2, 3 and 4 visible again. Another path probably hides them, so they can stay hidden after the state changes. I make all three visible there, next to the existing enable calls. Tests should check two things. First, a non-zero type in watt mode produces stufe-based values and labels, while type 0 still produces the ±3 and ±2 step pattern. Second, after a hide-then-show cycle, all four buttons are visible and enabled.